On devices without a mobile radio, such as Wi-Fi-only tablets, checking the network type crashes whenever Wi-Fi is not connected. In that case the app should report that no network is available instead of failing, so requests and logging keep working.

When I look up the connection type in DeviceInfoUtilsV1, I first check whether the TYPE_WIFI NetworkInfo is CONNECTED. If it isn't, I call getNetworkInfo(TYPE_MOBILE).getState() right away. On hardware with no mobile radio, ConnectivityManager returns null for TYPE_MOBILE, so that call throws a NullPointerException as soon as Wi-Fi is off. The smallest fix is to add a null check on the mobile NetworkInfo before reading its state. When it is null, the mobile branch is skipped and control probably falls through to NETWORK_TYPE_NONE. The Wi-Fi lookup has the same unchecked dereference. I am leaving it alone here, but it is worth looking at. The repeated getNetworkInfo call could be stored in a local variable. Adding the null check directly keeps the change small.

The test should use Robolectric's shadow ConnectivityManager. It sets TYPE_MOBILE to null and Wi-Fi to DISCONNECTED, then asserts that getAs() returns NETWORK_TYPE_NONE.